Several create/edit screens, including the event-log monitor editor, disk size editor, Ceph OSD daemon editor, add-contact form and contact-group creator, finish with a project-specific "added" result code. Callers should get Android's standard first-user result code instead, so every screen reports "item added/updated" the same way.

In edit mode this event-log screen posts the monitor to "serviceinfos". On success it clears the draft, calls setResult(RESULT_ADDED) and finishes. The comment above the branch names the same constant. Create mode is separate: it goes to "ServiceTestConnect" and returns RESULT_OK with a ServiceInfo extra. I'm leaving create mode alone. The sibling screens, meaning the disk size, Ceph OSD, contact people and contact group screens, use RESULT_ADDED in the same places. So the plan is to replace it everywhere with Activity.RESULT_FIRST_USER. That is the platform's reserved first custom code, and it keeps "added" distinct from RESULT_OK.

The risk is the receiving side. Any onActivityResult that compares against RESULT_ADDED needs a look. If RESULT_ADDED is defined with a value other than RESULT_FIRST_USER, those callers have to switch too, or they will stop refreshing after an edit. The comments naming the constant must change with the code. A test should pin that a successful edit returns RESULT_FIRST_USER, that create mode still returns RESULT_OK with the extra, and that a failed save leaves the activity open.